The cuisine-and-category screen of the new add-listing flow no longer matches the base fragment, view model and adapter it depends on. It overrides members that no longer exist in that form. It calls observer and fragment-manager methods with unclear short names, and it passes constructor argument names that the cuisines adapter does not declare. It needs to build again and keep its current behaviour: the same loading and success handling, the same four chip lists, picks from dining, dietary and service-type landing together in one category collection, and an update result of 3 sent back only when something changed.

Today the fragment overrides `getLayoutId()` and `getViewModelClass()` as functions. It observes `isExecuting()` and `isSuccessful()` through a method called `e`. It builds four `NewAddListingCuisinesAdapter` instances with the named arguments `owner`, `listCuisineData`, `listCategoryUI` and `listCategoryData`. In `saveAndBack()` it reports the update through `parentFragmentManager.c0(bundle, key)`. The names `e` and `c0` are unclear, and none of these call sites match what the rest of the screen's code now exposes.

The cause is the shared API, not this screen's logic. `BaseFragment` now expects `layoutId` and `viewModelClass` as overridden properties. I can see the same switch in `NewAddListingBusinessTypeFragment` and in the bottom-sheet `NewAddListingLastPointCheckFragment`. The view model's `isExecuting` and `isSuccessful` are read as properties and observed with the standard `observe(owner) { }`. The adapter's parameters are now called `lifecycleOwner`, `listCuisineSelected`, `categoryList` and `listCategorySelected`. I plan to update the call sites to the real names. I don't want to add shims to the base class or the adapter just to keep the old spellings alive, because that would keep the unclear names in circulation for every other fragment.

I need to be careful with the result call. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the order in the current `c0` call. The key must stay "key_update_data", and the bundle must stay "key_bundle_update_data" mapped to 3. The business-type screen posts 1 under the same keys, so the code value is how the listener tells the screens apart. The `viewModel.anyChanges()` guard stays in place, so nothing is posted when the user made no edits.

I also want to keep the mapping of adapters to lists. The cuisine adapter gets `listCuisineUI` as its UI list and `listCuisineData` as `listCuisineSelected`. The dining, dietary and service-type adapters each get their own UI list as `categoryList`, and they all share `viewModel.listCategoryData` as `listCategorySelected`. Mixing these up would compile but silently split or merge selections. The observers in `init` stay bound to the fragment itself rather than `viewLifecycleOwner`, as the existing comment says, and the error subscription in `compositeDisposable` is untouched. The opening-hours fragment needs the same kind of cleanup for its picker calls, and other fragments and the view models probably need a look for similar mismatches.

A test should check three things. First, `saveAndBack()` posts a fragment result under "key_update_data" carrying 3 when `anyChanges()` is true, and posts nothing when it is false. Second, selecting a chip in the dining, dietary or service-type sections updates `listCategoryData`. Third, a cuisine pick updates only `listCuisineData`. A quick check that loading and success states still reach `onLoading` and `onSuccess` would cover the observer rename.